The voice-record touch listener in the chat screen still uses the old names for ChatActivity's recorder, record button, record dialog and timer helpers, volume field, sending dialog and upload handler. ChatActivity and its other helpers are being moved to one consistent set of names, and this listener has to follow so the project builds. Holding the record button should still record, and releasing it should still zip and upload the clip. The "sending voice" progress dialog should be the same one the chat message handler already dismisses, so it does not stay on screen.

On ACTION_DOWN the listener checks that recordState is not already STATE_RECORDING and then sets it. It shows the record dialog, starts the recorder, sets the button text to "正在录音" and starts the timer thread. The state is set before the thread starts because the loop runs only while recording. On ACTION_UP it sets STATE_STOPPING and dismisses the dialog if it is showing, restoring "按住开始录音". It then stops the recorder, renames the output file to a timestamped .mp3, zips it, and finishes and closes the zip before the upload thread starts. Last it shows a cancelable "正在发送语音" dialog and resets the shared volume value to zero.

The listener reaches straight into ChatActivity's package-visible fields and methods. ChatActivity is being renamed throughout, and RecordTimerHandler, RecordTimerRunnable and ChatMessageHandler are moving to the new names at the same time. If this listener keeps the old names it no longer compiles. The volume field matters most: RecordTimerRunnable writes it, RecordTimerHandler resets it, and this listener resets it too. All three must use the same static field, or the record icon can show a stale level.

I am just following the new names and not adding accessors or a small recording controller. The listener already works on the activity's fields directly, and rewriting that design is a separate job. One rename is more than a rename. The sending dialog now becomes the same progressDialog field that ChatMessageHandler dismisses and nulls in its 10000 case. The upload thread also now reports to the chat message handler. So the upload reply probably dismisses this dialog. I need to check that the 10000 path really is what this upload produces, and that no other code still shows a separate loading dialog into that field, because the two would then overwrite each other.

Nothing else in the flow changes. The state checks, the repeated-press guard, the strings, the zip order and the catch blocks stay the same. A manual test should cover three things. First, a press and release records, uploads, and the sending dialog goes away when the reply arrives. Second, a second press while recording is ignored. Third, the volume is back at zero after release and after the time limit.